RemoteExecutionTest starts its target peer in a separate JVM. It does this with its own copy of the launch-and-wait-for-"ready" code, and P2PNetworkTest carries the same block. The two copies have already drifted: only one passes the jdk14 logging property to the child JVM. The tests should launch child JVMs one shared way, so fixes and settings apply to both.

Today RemoteExecutionTest builds a ProcessBuilder from java.home and java.class.path and runs Target.class with stderr merged into stdout. It then reads lines until "ready" and asserts the last line read equals "ready". P2PNetworkTest does the same for QueryHolder, but its launch also passes -Dcom.mchange.v2.log.MLog=jdk14, which RemoteExecutionTest does not. I want one package-private static helper in P2PNetworkTest, startJvm(Class), that starts the JVM with that logging property, blocks until "ready", and returns the Process. Both tests then call it. The wait has to stay inside the helper. If the child exits early, readLine returns null and the assertEquals fails right away instead of hanging. The same cleanup pass folds other duplicated fixtures into shared statics: SQLWrapperTest.postgres and query, AutoMedDHTRingTest.startNode, and XMLSchemaWrapperTest.wrapText.

For RemoteExecutionTest, the BufferedReader and InputStreamReader imports go away. The ready-wait moves before the try block, which is fine because the helper throws before asker exists. Whether the finally still destroys the target when the helper's assertion fails needs a look. The existing assertions on remote execution should keep passing unchanged. Target now also gets the jdk14 logging property, which probably affects only its log output.